In the adapter that shows the MV list, the field and constructor parameter holding the list of `MvBean` items are named `girlsImageBeanList`, as if they held girl images. In the init service, the list of MV tags parsed from `tagsMv` is named `tags_image`, and a comment has to warn readers that it actually holds mv tags. Rename these so each name says what it holds, with no change in behaviour.

The adapter keeps a `List<MvBean>` in a field called `girlsImageBeanList`. The constructor takes a parameter with the same name, `onBindViewHolder` reads each bean from it, and `getItemCount` returns its size. The name probably comes from an image adapter this one was modelled on, and it misleads anyone reading the MV code. The same thing happens in `InitService`: the tags read from the `tagsMv` JSON array go into a local called `tags_image`, which is then assigned to `initBean.tags_mv`, and there is a comment explaining the mismatch. I would rather fix the names than keep the comment. I'll use `mvBeans` in the adapter, matching the element type, and `tags_mv` in the service, matching the field it feeds.

This is a pure rename, so behaviour has to stay identical. The constructor signature keeps its types and order, so callers are unaffected. The `this.mvBeans = mvBeans` assignment must keep the `this.` qualifier, or the parameter would shadow the field and the field would stay null. The field is package-private, so I still need to check for other classes in the package that access `girlsImageBeanList` directly, and search the project for any remaining uses of both old names. No new test is really needed. The existing behaviour to keep is that the adapter binds titles and icons by position and reports the list size, and that `initBean.tags_mv` stays null when the array is empty.